Several names in the patient app are left over from the doctor app or from unrelated features, and they mislead anyone reading the code. The settings screen loads the patient's avatar through a method named for doctors, and it builds the WeChat unbind options with a method named for drug types. Names should describe what the code actually does, with no change in behaviour.

In AppSettingActivity, refreshDoctorIcon loads the current patient's picture. It falls back to a default man icon when the pic is empty, and it is called once the patient's mobile and nickname are shown. showWeixinOptSelect fills the "解除绑定" bottom sheet from genDrugTypeOptions, which only returns the "更改绑定" and "解绑" entries. Both names are wrong for what the methods do. I will rename them to refreshPatientIcon and genWeixinOptions. Both are private, so the only callers are inside this class.

I am keeping the scope to renames and leaving the bodies alone, so behaviour stays the same. I am also doing the same cleanup in the files next to it. AccountFragment has its own refreshDoctorIcon, called directly and from its handler, plus a cache-key variable named fistName. ConversationFragment keeps a list of patients named doctors, and PatientActivity has a Gson variable named gson_sao. No tests are needed beyond making sure everything still compiles and the avatar and the unbind sheet still show up.